The service-params gateway is only reachable through the opaque names `ff2`, `a(...)` and `d()`, so every caller reading server parameters is hard to follow. Callers should use descriptive names, such as one for querying service params, without changing any behaviour.

Today the waterfall tab view gets its refresh limit by calling `ff2.get().a(true)`. If the result is non-null, it takes `getWaterfallFlowRefreshLimit()`. Otherwise it keeps the default object created with the field. Nothing in that name says it returns `ServiceParams`. The same pattern repeats in the SIM card manager, the card manager helper, the slave register timer, the local custom service model and the web URL helper. The web URL helper also calls `d()` for its default whitelist. I am renaming the gateway type to `ServiceGateway` and the method to `queryServiceParams(boolean)`. The alternative is a wrapper that leaves the old names in place, but that would keep two names for one thing.

This is a pure rename, so the `true` argument and the null checks stay exactly as they are. The rename has to reach every place at once. That includes the `@HubService(group = ...)` annotation and the overriding implementations, probably in more than one flavor. `d()` becomes `getKeys()`. Any caller I miss will fail to compile, which makes the sweep easy to check. A test only needs to confirm that a null result still leaves the default refresh limit in place.